The one-key login flow in PhoneInfoListener no longer builds against the current account and session code. The activity tracker now exposes its stack as a property instead of a getter, and the protocol-dialog callbacks for the two result modes have been reorganised. Both branches, mode 0 and the fallback, need to keep showing the agree-and-login protocol dialog over whichever auth screen is open.

PhoneInfoListener handles the result in two branches. Both walk ActivityTracker.getActivityStack() to find the first GenLoginAuthActivity or ShanYanOneKeyActivity, then call DialogFactory.createLoginProtocolDialog. Mode 0 passes a Post() callback and the fallback passes ActivityClickListener(). The tracker now exposes activityStack as a property. The sibling files that scan the stack for the same auth screens, OneKeyLoginStatusListener, ShanYanLoginCustomView and PhoneNumberLoginActivity, all move to that property, so the accessor here must follow. I also need the two callbacks to point at the renamed types, OneKeyAutoLoginCallback for mode 0 and OneKeyAutoLoginRetryCallback for the other branch. I'll confirm those classes exist and keep the behaviour of the old Post and ActivityClickListener pairing.

I'm leaving the loop structure alone. Turning it into firstOrNull like OneKeyLoginStatusListener and ShanYanLoginCustomView would be tidy, but it isn't needed here. The lookup still takes the first match in stack order. If neither auth screen is open, activity stays null and is still passed to the dialog factory, which is unchanged from today. The comment naming the callbacks per mode has to be updated so it stops naming the old classes. A test should check that mode 0 wires OneKeyAutoLoginCallback and the other branch wires OneKeyAutoLoginRetryCallback, that the first auth activity on the stack is picked, and that protocolName and protocolUrl from the JSON reach the dialog.